The sign-in's SMS code screen has no resend countdown: it cannot show the user how long (in minutes and seconds) until a new code may be requested. The countdown should stop cleanly when the screen goes away. The screen also needs to send its resend and verify requests with a JSON body and run its work on the main thread, tied to the screen's lifetime, so nothing outlives the view.

The shared helpers already build query strings and can start coroutines through runTask, but nothing counts down on the main thread or bounds its lifetime to a screen's Job. I want a main-thread timer that ticks once a second with minutes and seconds, then reports completion. I run it on a main-looper Handler rather than a suspend-and-delay loop, so UI callbacks fire on the main thread directly. I make the returned Job a child of the screen's Job: cancelling the screen cancels the timer, and invokeOnCompletion removes the pending runnable. Each tick checks isActive first, so a cancelled timer neither ticks nor calls onFinish. On reaching zero I complete the job before calling onFinish, which also clears callbacks. A zero or negative start goes straight to onFinish on the first posted run, without ticks. A test should pin that 2 seconds gives ticks (0,2) then (0,1) and then onFinish(true), that cancelling the parent stops further ticks and suppresses onFinish, and that 0 reports finish only.

Alongside, I add a way to turn a field-by-field body into JSON via Gson for the request map's "body". I also add a launch shortcut that starts a coroutine on Dispatchers.Main plus the given context, reusing runTask. The code screen's submit listener uses build, while DefaultCallAdapter's execute/verify launch through CoroutineLauncher.launch instead.